The 3D stage plugin's render code is hard to follow because many names say the wrong thing. The runnable that pushes finished images to Flutter, and the helper that schedules it, are named as if they draw. The load-completion helper is named after stages. The model size travels as `scale` even though it is used as a width. The SDK gate uses a bare 29, and there are leftover locals, including one that is never used. I want these names and small oddities corrected so that readers stop being misled. Behaviour must stay exactly the same.

The plugin has a render-thread pump that drives asynchronous glTF loads. When a load finishes, it calls a helper named `finishStage`. That helper clears `pendingLoad`, releases the source data, and either attaches the asset to the stage or destroys it, replying false when the stage was disposed meanwhile. It finishes a load, not a stage, so I'll rename it `finishLoad`. The value carried in `PendingLoad` and threaded through `loadAsync` and `queueLoad` is called `scale`, but it is passed to `attachModel` as the model's size, which is probably a width. Calling it `scale` invites confusion with the dynamic-resolution scale used elsewhere in the class, so it becomes `width` along the whole path. The `st` parameter in those two functions becomes `stage`. The qualified `Console3dPlugin.Stage` inside the nested class becomes plain `Stage`.

The biggest source of confusion is in the Stage class. `renderTask` is a Runnable that only calls `pushLatestImage()`, and `scheduleDraw` posts that runnable to the main handler at vsync plus a delay, along with the mirror's own `pushTask`. Neither one draws. The real drawing lives in `drawTask` on the render handler. With `scheduleDraw` sitting next to `drawTask`, a reader can easily mix up the two threads. Renaming them to `pushTask` and `schedulePush` matches the mirror's naming and the existing comments, which already talk about "the image push". Every call site has to follow: `runTickAndSchedule`, both branches of the vsync callback, the kick after an image arrives, and the teardown that removes pending pushes before posting `releaseOutputs`. I'll check that no other reference to the old names is left anywhere in the project.

There are smaller fixes too. `frameTimesArr` is the out-array passed to `getLastDynamicResolutionScale`, so it becomes `resolutionScale`. In `logMainPerf`, the parameter is a timestamp, so `drawnAt` reads better than `drawn`. The SDK check uses a bare 29, and `Build.VERSION_CODES.Q` says the same thing while matching the comment about API 29. The turn-about-x code computes a `pivotX` that is never used and carries a comment explaining why it isn't needed, so both go. In `applyQuality`, the local `level` only aliases `quality`.

That last one needs care. Inlining `quality` turns one read into up to two reads in the nested conditional. If `quality` could change on another thread between those reads, the result could differ from before. It is probably only written and read on the render thread, but I'll confirm that before inlining. If it turns out not to be, I'll keep a local instead.

The same naming pass reaches two small neighbours. `ToggleAdapter` forwards a load result, so its parameter should say `succeeded`, not `enabled`. The noise shader's `r` becomes `random`. Neither change touches behaviour: the seed, the ranges and the forwarding all stay the same.

None of this should change runtime behaviour, so there is no new behaviour to test. What a test should pin down is that behaviour really is preserved. A model load should still reply true when it attaches, and false when the stage is disposed mid-load or the bytes are null. Stage creation should still return the "unsupported" error below API 29. Image pushes should still be scheduled and cancelled correctly on dispose, with no push running after `releaseOutputs`. If the existing tests cover load replies and dispose, passing them plus a compile check is the bar I'm aiming for.